The altar tests use three separate ways to start a ritual. AltarTest has its own helper that takes a boolean for the sigil and always uses the rain sigil. RitualTest has a private start method. SaveLoadTest writes out the fill, sigil and empty-hand steps by hand. The steps are the same each time, so any change to how a ritual starts has to be made in three places. Each test file should start a ritual the same way, with any sigil or with none.

Right now AltarTest has a static tryToStart(Player, int, boolean). It fills the player's blood, uses the rain sigil if the flag is true, clicks with an empty stack, and returns the altar's cooking progress. RitualTest has a private start(Item) that does the same fill, sigil and empty-hand sequence, but it fixes the blood at 4 and returns nothing. SaveLoadTest repeats the sequence inline with the thunder sigil. All three already use the static helpers fill, use and altar from Game through a static import, so Game is where a shared starter belongs.

I'll move tryToStart into Game and have it take an Item instead of a boolean. The boolean only ever meant "rain or nothing", and RitualTest needs thunder, clear and the moon-phase sigils. Passing null for the sigil covers the "no sigil" case that AltarTest checks, so the helper guards with a null check before calling use. I'll keep the blood amount as a parameter, because AltarTest needs 3 to test a refusal. RitualTest and SaveLoadTest can ignore the returned progress. That makes start and the inline block redundant, so I'll delete them, along with the ItemStack imports that no longer have any use in those two files.

In SaveLoadTest, blank() currently builds its block state with ritualLevel().m_8055_(ALTAR), which creates a whole level just to read a state. It is probably cleaner to take the default state of WNWBlocks.ALTAR_BLOCK directly, which needs that import. The existing assertions stay as they are and should still hold: progress 1 and blood 0 after a full start, progress 0 with 3 blood, with seven candles, or with no sigil. No new test is needed, since every existing test now starts its ritual through the one shared helper.